The product picker screen fails silently when its product request fails: the user sees nothing happen and gets no feedback. It also logs the wrong shared value, and it still calls the product API over plain http. The screen should tell the user when the network request fails, log the user id, and reach the API over https like the other screens.

In SelectProductActivity, loadData posts to the product "my" endpoint over http. When Volley reports a failure, onErrorResponse is empty, so the list stays blank with no hint of why. The debug log prints the "auth" shared value. What this screen seems to need for debugging is "uid", so I'll log that instead.

I'm bringing this screen in line with the same sweep across other activities. The endpoint moves to https, keeping the same path. The error listener shows a short Toast reading "网络请求错误", using SelectProductActivity.this as the context. This screen has no paging or refresh state in the lines I'm touching, so unlike the notice list there is nothing to roll back on failure. Whether it should also stop its queue in onDestroy, as some other screens now do, still needs a look. A test should simulate a VolleyError and check that the toast appears, and check that the request URL uses https.